The debug logging helper is still called LogUtil2, a name that says nothing about what it does. Callers across the app, including the banner pager, should use a descriptive name, so that readers can tell at a glance that these calls are debug-only logging.

In MyAutoScrollViewPager, the page-selected handler maps the position through adapter.toRealPosition, passes it to pageChangeListener if one is set, and then logs it under the "banner" tag with LogUtil2.logError. The helper lives in qiso.czc.utils.common. The name LogUtil2 is unclear and suggests some earlier LogUtil1. The calls elsewhere, in payment, upload, sharing and account code, all use it for debug-style output. A comment in the payment code says sourceId is logged "when debug logging is on", so DebugLog fits what the helper is for.

I am doing a plain rename to DebugLog in the same package, keeping the logError signature, rather than wrapping the old class or keeping an alias. That way every call site reads the same and nothing keeps depending on the old name. Each file needs its import and call sites updated, including ones not in this set. A build that still compiles is the main check. Log behaviour should not change, but I still need to check that against the helper itself.